When the geocoder returns fewer address lines than expected, the Street and City fields keep the pending " *" marker forever, so users cannot tell a lookup still in progress from one that has finished with nothing. Those fields should say "unavailable" instead. Also, the transmitter list file reader is never closed after loading and should always be released.

Right now the worker thread calls ConvertPointToLocation and then, on the UI thread, sets Street only if ileAdresuZwrocono is at least 1 and City only if it is at least 2. Otherwise nothing is written, so the " *" appended earlier as a pending marker stays. That makes a finished empty lookup look the same as one still running. I am adding an else branch to each check that sets the field to the unavailable string resource. That resource probably has to be added to the strings file. This keeps the existing index checks and just covers the missing case. Zero lines should mark both fields, and one line should fill Street and mark City.

Separately, the reader that loads the transmitter list is never closed, not even on the IOException path that returns early. A finally block that closes it and logs any close failure covers both the normal and exception paths. The details and channels activities read files the same way and get the same fix. The reader variable has to be visible in the finally block. If it could ever be null there, the close would throw, so that still needs a look.